When no one is logged in to Facebook, the permission check calls the current access token's permissions without checking for null and crashes. With no token, the check should instead report every requested permission as missing, so callers can prompt for login or permissions rather than failing.

Right now verify_Permission in FacebookManager calls AccessToken.getCurrentAccessToken().getPermissions() directly. The doc comment says it requires a current access token, but nothing enforces that. When the user is logged out, getCurrentAccessToken() probably returns null, and the method throws a NullPointerException. Callers probably reach this check before login, so that is a real crash. I could guard each caller instead, but that spreads the null check around. Treating a null token as holding no permissions keeps the result meaningful: every requested permission ends up in permission_not_allowed. That matches the contract callers already rely on, where a non-empty list means "not granted".

I'll take the token once into a local and fall back to Collections.emptySet(). That also avoids reading it twice. I need to confirm java.util.Collections is imported. The doc comment has to be updated to describe the no-token behaviour. Edge cases: an empty request with no token still returns an empty list, and duplicates stay in request order. A test should run with a null current token and assert that the output equals the input list, duplicates included, and that an empty request returns an empty list.